The order receipt's offer and promotion rows no longer build. The cart wrapper models now expose their nested parts (offer, promotion, product sets, cart products) as nullable. The shared receipt row holder now takes the sugar-disclaimer map as a mutable, nullable map and the display views as a plain list. The offer row holder still treats all of these as non-null and passes a read-only map, so the build fails. I want the receipt to compile again and render offers, promotions, prices, calories, surcharges and sugar disclaimers exactly as before.

The offer row holder fills a receipt row for a cart offer or a cart promotion. For an offer it reads the offer info from the wrapper's cartOffer, then goes through each product set wrapper and each cart product wrapper. It copies the product set's action onto the product and inflates a product view. For a promotion it does the same, and also parses originalProductCode when present. In setProduct it builds the title, price, calories, surcharge customization view and sugar-levy disclaimers from the cart product and the surcharge processor's displayViews. All of this dereferences cartOffer, cartPromotion, productSetWrappers, cartProductWrappers, productSet and cartProduct directly.

The build breaks for two reasons. First, those wrapper properties are probably declared nullable now, so a bare dereference no longer compiles. Second, the base holder's addSugarLevyDisclaimers now takes a List of DisplayView and a MutableMap<String, String>?. The disclaimer map is threaded through setOffer, setPromotion, setOfferView, inflateProducts and setProduct as a read-only Map<String, String>?, and that no longer matches what setSugarDisclaimerForProduct and addSugarLevyDisclaimers accept. The surcharge processor's displayViews also looks nullable, so passing it where a List is expected fails too.

For the map, I am changing the parameter type all the way down to MutableMap<String, String>?. Converting at the call site with toMutableMap would compile, but the base holder probably records the first disclaimer symbol into that map. A copy would quietly drop those records, and the caller that collects them would lose them. So the caller's own map has to reach the base holder, which means the public setOffer and setPromotion signatures change as well. Whatever adapter calls them must now hand over a mutable map. ProductBaseViewHolder is making the same switch for its setProduct.

For the nullable model properties I am using non-null assertions rather than safe calls. Today these are dereferenced without checks, so a null already ends in an exception. Skipping silently with ?. would change behaviour: it could render half a row or hide a product without anyone noticing. Asserting keeps the current failure behaviour and keeps this a pure type-alignment change. I am leaving the existing checks as they are: the isNotEmpty guard on the offer's product set wrappers, the null check on each product set wrapper, and the per-element null check in setOfferView.

A few edge cases need a look. In setPromotion I assert productSetWrappers before the isNotEmpty guard. A null list would now throw at the assertion, where before the utility was handed null, so I need to confirm AppCoreUtils.isNotEmpty never expected to see null here. In setCustomizationView the isEmpty check comes before the assertion on displayViews, which is fine if isEmpty treats null as empty. In setProduct, displayViews is asserted with no guard before addSugarLevyDisclaimers. It is worth checking that processSurchargePromotionData always leaves a list behind, since a receipt row should not fail just because a product has no surcharges. setPromotionDetails still casts productSets[0] to ProductSet and checks action == 2 for the WOTD styling; only the null assertions on cartPromotion are new there.

A test should render an offer with two product sets, each holding cart products. It should check that every product row is inflated, that the last one is flagged, and that promotionAction comes from the product set's action. A promotion case should check that a numeric originalProductCode is parsed onto the product and that action 2 triggers the WOTD styling. For disclaimers, a product with a sugar-levy symbol should show the symbol on the price and record the entry in the caller's own map instance. A product with no surcharges should still show its title, price and calories.